The video preview screen in the dynamic module cannot be opened by route path. Other modules navigate through ARouter, so they have no way to reach it. It should be registered under the dynamic module's video-preview path so router calls land on this activity.

VideoPlayer3 is a MichatBaseActivity that plays a trend video with cover, user info and call buttons. Its class comment says remoteUrl, coverUrl and the user fields come from intent extras through the ARouter injector. The class has no route annotation, though. Without one, ARouter's generated route table probably has no entry for it, and a navigation to the video-preview path finds nothing. Several sibling screens in the module are being registered the same way, using constants from ARouterConfig.Dynamic.

The fix is to annotate the class with @Route using ARouterConfig.Dynamic.VIDEO_PRE and import both Route and ARouterConfig. I need to confirm that constant exists in ARouterConfig and that callers navigate to that path rather than starting the activity by class. Each path has to map to exactly one class, so no other activity should use VIDEO_PRE. A check should navigate to the path with the url and user extras and confirm VideoPlayer3 opens with those fields filled.